Three things in the peer-application flow need fixing. Pressing Back on the application form should ask the user whether to give up, and the form must stay open until that question is answered; answering "cancel" keeps the user on the form. Step two must refuse a malformed mobile number with the toast "请填写正确的手机号码" and send nothing. When an admin rejects an application, dismisses the "正在请求..." progress dialog and then taps agree, only the rejection may take effect: the record ends rejected, the applicant gets the rejection message alone, and the screen closes.

I start with Back on ApplyActivity. A real device sends a key-down and a key-up for Back, so I want the test to dispatch both rather than call onBackPressed directly. That way whatever path the activity uses, a key handler or onBackPressed, gets exercised. The activity probably finishes straight away today, or the dialog it already has is only reachable some other way. What I want is a give-up question drawn over the form while the activity is not finishing. The question is a custom-layout AlertDialog, so its cancel control is found through the dialog window by btn_apply_cancel and not through a standard button. Tapping it has to dismiss the dialog and leave the form open. The confirm path presumably already exists and should still close the form, but that needs a look.

ApplyStep2Activity checks the fields before committing. I suspect the mobile field is only tested for being empty, so "12345" goes through and a peer row is written. The rule I want is a proper mainland mobile format, with the toast "请填写正确的手机号码" when it fails. I need to check whether there is already a phone-format helper in the project, probably used at registration, and reuse it instead of writing another regex. The test fills every other field with valid values so that the mobile check is the only thing that can fail. It then settles background work and asserts that the peers table on the fake server is still empty. That proves the check returns before any request is made, not merely that the toast appears.

The approval race is the hard part. ApprovePeerDetailsActivity starts the rejection in the background behind a cancellable progress dialog. Cancelling that dialog probably re-enables the screen without stopping the request, so a tap on agree starts a second, opposite request. That can flip the status to approved or send both messages. I'd rather not only disable the buttons while the dialog is up, because the dialog itself can be cancelled. So the activity needs to remember that a decision is in flight or has been made, and ignore a second one. Making the progress dialog non-cancellable is the alternative. It is simpler, but it would trap the admin on a slow network. Blocking the second decision keeps the back-out possible and still gives a single outcome.

For the edge cases: the rejection has to finish in full once it is released. It sets p_status to 2, sends the rejection text with the reason and the service number, and finishes the activity. Agree must not start its own request or send the approval message. If the first request fails, the guard should probably clear so the admin can decide again. I'll check that path, but this test won't cover it.

To make the timing deterministic, the test holds background work with a latch. It then performs the reject, enters "资料不全", confirms, cancels the latest dialog, taps agree, and releases the latch. After that it waits for isFinishing, settles, and asserts both the stored status and that the applicant's last message is exactly the rejection text.

These three tests go into PeerTest next to the existing e12 and e13 cases and reuse openApply, applicant, openFirstApplication and holdBackgroundWork. They need the extra assertFalse and KeyEvent imports. Other screens in the app are getting similar Back and retry fixes with their own tests, but those live in their own files.